The image preview action listener refers to navigation through an opaque type, a0_2, and an unexplained method, q(). That makes the "go back" path hard to read and maintain. It should use the real navigation controller type and an intention-revealing "navigate up" call, matching the other preview and language callbacks.

In ImagePreviewActionListener's click handling, the non-save branch asks FragmentUtils.findNavController for the afterCaptureImagePreviewFragment's controller. It holds the result as an a0_2 imported from q4, and calls q() on it when it is non-null. Nothing in that names what happens. From how the same pattern is used in ImagePreviewResultCallback, VideoPreviewActionListener, VideoPreviewResultCallback and LanguageSelectedCallback, the intent is plainly "pop back up". So I'm switching the import to androidx.navigation.NavController and calling navigateUp().

I'm not changing behaviour. The null check stays, so a missing controller still does nothing, and the other branch that calls i_2.s with ImagePreviewResultCallback kind 3 is untouched. This only works if FragmentUtils.findNavController now declares NavController as its return type, so that signature needs a look. The sibling classes have to move in step so the a0_2 type disappears everywhere. A test should check that clicking in the non-save case calls navigateUp once when a controller exists and does not crash when none is found.